The static cache getters on ProjectDataRegistry have names that don't say which results they hold. getFrequencyStore returns run results, getExportStore returns frequency-analysis results, getRunStore returns the ensemble catalog, getJobStore returns forecast results, and so on. Callers like the explorer tree node's data check read as if they were using the wrong store. There are also two getters, getTaskManager and getMetStore, that return the same object. I want each accessor named for the compute kind it serves, with one task-manager accessor, so call sites read correctly and nobody wires a node to the wrong cache. Behaviour must not change.

ExplorerNode decides whether a tree node has data by branching on its type. A run, an optimization trial, a forecast alternative, a depth-area analysis or point, a frequency analysis and an ensemble analysis each go to a per-compute cache on ProjectDataRegistry. Hydraulic elements do the same through ddi.getComputeType(). The logic is right, but the names say otherwise. A run node calls getFrequencyStore(), and a frequency-analysis node calls getExportStore(). Ensemble analysis calls getRunStore(), and Monte Carlo element results come from getReportStore(). Anyone reading the code would think the RUN branch and the FREQUENCY_ANALYSIS branch were crossed.

The cause is in the registry. The field names do not match their types. frequencyStore holds a ProjectStatusCache used for runs, pairedStore an OptimizationStatusManager, gridStore a DepthAreaResultManager, jobStore a ForecastRunManager, reportStore a SimulationStatusManager, exportStore a FrequencyStatusManager, and runStore an EnsembleAnalysisCatalog. Each getter takes its field's name, so the confusion spreads to every caller. The TaskManager field metStore has two getters, getTaskManager and getMetStore, which return the same thing.

I'll rename the fields and getters after the compute kind each one serves. That gives getRunResults, getOptimizationResults, getDepthAreaResults, getForecastResults, getMonteCarloResults, getFrequencyResults and getEnsembleCatalog. The metStore field becomes taskManager, and getTaskManager is the only getter left. I could keep the old getters as deprecated aliases. But that leaves two names per cache, which is the same duplication I'm removing for the task manager. These are static methods on one registry class, so the compiler will flag every caller I miss, and a clean rename is safe. I won't rename the cache classes themselves here. That would be a larger change, and ProjectStatusCache is not misnamed in the same way.

The lazy-creation rule in the getters stays exactly as it is. Each getter builds its cache with the current project on first use and keeps it until releaseForProject drops it. So the bodies only change in the field name they test and assign. releaseForProject probably nulls these fields, so it has to use the new names, and I need to check it resets all seven and taskManager. In ExplorerNode the change is purely mechanical. Each branch keeps its argument lists, such as the alternative name for forecasts and the subgroup name for depth-area and frequency element checks. The MonteCarloResults and EnsembleResults lookups keep their existing handling of the results they get back.

Callers elsewhere need the same update. ProjectTreeBuilder and TimeSeriesTablePanel reach the registry through a DataStore reference and call these getters, including the RecordListener wiring for run, trial, forecast, depth-area and frequency handlers. I'll search the whole project for every old getter name, and for getMetStore in particular. Those callers switch to getTaskManager, which already exists, so I must not mix them up with the cache getters. Strings, reflection or scripts that refer to these names would not be caught by the compiler, so those need a look too.

A test should pin down that each renamed getter returns the same instance on repeated calls. It should return a fresh instance after releaseForProject. It should also return the expected type for its compute kind. For ExplorerNode, a test could give a run node and a frequency-analysis node results in their caches, then confirm that setHasData reflects the right store for each. That guards against the crossed wiring the old names invited.